The main activity subscribes to changes in the view model's greenhouse list and never unsubscribes. After the activity is destroyed, for example on rotation, the callback still points at the dead activity. It leaks, and it may call showData on torn-down views. The subscription should end when the activity goes away.

Right now MainActivity attaches an anonymous Observable.OnPropertyChangedCallback to viewModel.greenHouses, and it calls showData whenever the value changes. Nothing ever removes it. The anonymous class holds a reference to the activity. If the view model outlives the activity, which it probably does across configuration changes, the old activity stays reachable. Each new activity also adds another callback, so old instances keep getting showData calls. The fix is to keep the callback in a field and remove it in onDestroy, before super.onDestroy, while viewModel is presumably still set. I'll assign the field inline where the callback is registered, which keeps the registration in one place. I could use a lifecycle-aware LiveData instead, but that would change the view model's type for other users, so a matching remove is the smaller step. The fragment that observes selectedOrders has the same leak and gets the same pairing in onDestroyView.

One edge case: if onDestroy runs before the field is assigned, remove is called with null. That should be harmless, but it needs a check against the registry's handling. A test should rotate or recreate the activity, then change greenHouses and confirm only the live instance reacts and the old one can be collected.